Three code-automation test classes (CATActionTest, CatfxPackagesTest, AMMSchedulerActionTest) each carry the same private helper. It adds name/value parameter pairs to a request and performs it in the test session with the CSRF token. Keep one shared copy so a fix or change to how these tests send requests is made once.

Each of the three test classes has its own private static call. It walks the varargs params two at a time, calls request.param(params[i], params[i + 1]), and then returns WebAppTestSupport.perform(session, request, path). Only the class's own session field differs between them. CatFixtures already holds the shared fixtures for these tests, so I'll put one public static call there. Because CatFixtures has no session of its own, the MockHttpSession has to be passed in. That means importing MockHttpSession, MvcResult and MockHttpServletRequestBuilder into CatFixtures.

I'll keep each test's private call as a thin wrapper that passes its session. That way no call sites inside the tests have to change. The loop stays exactly as it is, so an odd number of params still fails the same way on the last index, and WebAppTestSupport keeps handling the CSRF token. The existing tests in those three classes should pass unchanged. That is the check that the parameters still reach the actions as before.